The biometric approval job test has its own scenario for the Cancel button: it opens the approval screen, checks that the client is shown, taps Cancel, and expects the screen to close with a cancelled result. The same Cancel path is covered in ScanJobTest, so this file duplicates it. The duplicate should be dropped, and the file's description should point readers to where Cancel is tested. That keeps the job tests free of overlap.

BiometricActivityJobTest runs the Job 15 story through AppDriver. One test, theClientIsShownAndCancelEndsTheApproval, builds a Client with a Domain of "shop.example", starts BiometricActivity with only the client extra, and asserts that "shop.example" and "Shop" are on screen. It then clicks R.id.cancel, settles for 2000, and expects the activity to be finishing with Activity.RESULT_CANCELED. The other tests in the file go through a helper that starts the same activity with the client plus a null operation and checks the same two texts, so the check that the client is shown is still covered there. The Cancel behaviour is what ScanJobTest owns, so this file holds a second copy of that scenario.

I am deleting the test rather than trimming it to a display-only check, because the helper-based tests already assert those texts. After the deletion nothing else in the file probably builds a Domain, so its import goes as well. I should check whether the Activity, click and shadowOf imports are still used by the remaining fingerprint-approve and refusal tests before touching them. I leave those imports alone unless the compiler or lint flags them. The class KDoc gains a pointer, "(Cancel: ScanJobTest)", so the job description still says Cancel is tested and where. I should confirm ScanJobTest really asserts the finishing state and RESULT_CANCELED, so that no coverage is lost.